AddFileTask copies a file's bytes in two places with its own hand-written buffer loops, one for writing to a file path and one for writing through a MediaStore content URI. AssetStore already has a copy routine for this, but it is an instance method, so the task cannot reuse it. The copying should live in one shared place so both paths behave the same and stay easy to maintain.

Today AddFileTask copies twice. Once from a FileInputStream into a FileOutputStream for the file-path branch, and once from a FileInputStream into the stream that resolver.openOutputStream(uri) returns. Each copy uses an 8192-byte buffer and loops until read returns -1. AssetStore.copyFile(InputStream, OutputStream) does the same job, in 1 KB chunks per its comment. It uses no instance state that I know of, yet it is declared non-static, so the task would need an AssetStore instance just to call it. I'll make copyFile static and call it from both places, which is simpler than adding a third helper or building an AssetStore.

Stream ownership stays as it is. copyFile closes neither stream, and both call sites already sit in try-with-resources blocks, so closing stays correct on every path. The explicit outputStream.flush() in the URI branch stays too. The chunk size drops from 8192 bytes to 1 KB, which changes speed but not the bytes written. Other callers that use copyFile through an instance still compile, but I should check them. A test should copy files of zero bytes, under 1 KB, and several KB through both branches and check that the output bytes match the input.